The hosts-line helper `isboolIp` has a misleading name. It sounds like it returns a boolean check, but it actually returns a two-element array with the IP and the first host from a line. Callers and tests are harder to read because of this. I want the method named for what it does, with behaviour unchanged.

`CommonUtils.isboolIp` trims the line and splits it on runs of whitespace. It returns `{parts[0], parts[1]}`, and if there is no second token it returns an empty string in place of the host. The name suggests a predicate, which makes it easy to confuse with `isIp` right next to it. I'm renaming it to `splitIpAndHost` rather than adding a wrapper or keeping a deprecated alias. It's an internal static helper, so a clean rename is simplest and leaves no second name behind. The body stays exactly as it is.

Every call site has to move with it. In `EditHostsActivity` there are two places that take `[0]` as the item IP, and the edit dialog passes either the name or the comment with "#" stripped. Anything else in the project that references the old name still needs a check. The test should keep pinning the same behaviour under the new name. Leading and repeated whitespace collapse, extra hosts beyond the first are dropped, and a bare IP yields an empty host.